On a device without a SIM (no network country), the category grid is supposed to decide whether India-specific content applies from the device's location, but this is unreliable. If there is no cached location, the fresh fix is fetched but never used to set up the grid. If the geocoder finds no address, or Play services is missing or outdated, the screen can crash. The grid should always open. The location's country should decide, and when no country is named, only Kashmir's latitudes should count as India. A fresh fix should be placed the same way as a cached one.

Here is what Categories does now when there is no network country. It calls getLastLocation, which asks the fused provider for its last location. The completion listener reads task.getResult() without checking whether the task succeeded. Where Play services is absent or too old, that task fails, and reading its result probably throws, which takes the whole grid down. When a location does come back, the code geocodes it and goes straight to addresses.get(0). An empty result from the geocoder is therefore an index error, not a "no country" case. The no-country branch is a nested check: first getCountryName() == null, then the latitude is tested against 32.3863 to 34.1526.

The fresh-fix path is weaker still. The LocationCallback geocodes the new fix and calls addresses.get(0).getAdminArea(), then throws the value away. It never wires up the geography or random buttons. It also crashes on an empty list, and a caught IOException leaves addresses stale or null. I don't want to copy the placing logic into the callback. Once the fix arrives, the fused provider reports it as its last location, so the callback can simply call getLastLocation again and take the same path as a cached location. That keeps one place where country and latitude are judged. The risk is a loop if the provider still returns null afterwards. With a real provider the fix becomes the last location, so I accept that risk.

In getLastLocation, a failed task is treated the same as a null location: task.isSuccessful() ? task.getResult() : null. The country is read as null when the address list is empty. The condition becomes a single test: country == null plus the Kashmir latitude range means India, with geography opening CategoryQuiz as "geography" and random carrying loc "i". A named country still goes through the existing comparison. No country outside that latitude range falls through to the non-India setup, where the need label reads "Sports Quiz" and the geography tile opens "sports".

The tests need two things Robolectric doesn't provide: a fused client and a geocoder I control. I'll shadow LocationServices.getFusedLocationProviderClient and return a dynamic proxy over FusedLocationProviderClient. Its getLastLocation returns Tasks.forResult(last). Any other call is treated as requestLocationUpdates(request, callback, looper): it sets last to the fresh fix, then posts a LocationResult to the callback on the given looper, which is the order a real provider follows. A Geocoder shadow returns a fixed list of addresses.

A locate helper grants only ACCESS_COARSE_LOCATION, enables the network provider, sets up the shadows and opens the grid through CategoryQuizTest.openGrid. It also asserts that no permission was requested; the activity probably asks only when neither location permission is held. A randomLoc helper taps random, checks that quiz is started, and returns its "loc" extra.

The tests should cover these cases. "India" named at Delhi gives geography and "i". A null country at Srinagar's latitude gives India. A null country at 10, 65 gives "Sports Quiz", a sports tile and no loc. No addresses at all at the Kashmir latitude still gives "i". With no last location, a fresh fix in Mumbai named India gives geography, and a fresh fix at 10, 65 with no addresses gives sports. There is also a test with no shadows at all and both permissions granted: the real LocationServices can't work there, so it checks that the grid still opens and the history tile starts CategoryQuiz with "history".